The shared cache fields on AppBase have names that do not match what they hold. For example, the equipment lists for item types 1, 2 and 3 are called rivalList, duelList and sanctionList. Every reader gets misled. The fields should be named for their actual contents so the sell, buy and use flows read correctly.

When an item's count drops to zero or below, SellItemCallback removes it from a cached list chosen by view.equipment.type. Type 1 goes to rivalList, 2 to duelList and 3 to sanctionList. The comment repeats those names. Those three fields actually hold ground, sea and air equipment, so the code reads as if selling gear touched the PVP rival lists. That misreading probably led to comments like "The PVP lists are cleared" in the buy handler. I'm renaming the fields on AppBase to groundEquipmentList, seaEquipmentList and airEquipmentList and updating this switch and its comment to match. I'm not adding a mapping helper; a plain rename keeps the behaviour identical.

Because the old names like rivalList and sanctionList are being reused for other fields, a missed reference would still compile. It would then silently hit the wrong list. So I have to update every user together: EquipmentBuyCallback, BuyResponseHandler, MissionDeployCallback and ItemUseCallback. AppBase.onQuit also needs a look. A test should confirm that selling the last unit of each type removes it from the matching equipment list only.